The circular button drawables in Utils spell their white stroke as the raw literal 0xFFFFFFFF. That hides the intent next to the brand fill colours. The stroke should read plainly as white, with no change to how the buttons look on screen.

Today circleButton and circleButtonEditProfile both call the private circle(fill, stroke) helper. Each passes a brand fill, 0xFF4A90C2 or 0xFFE8A33D, and 0xFFFFFFFF for the stroke. The fills are arbitrary, so hex makes sense for them. The stroke is plain opaque white, and writing it as eight F's makes a reader parse it to tell it apart from the fills. I'll use Color.WHITE from android.graphics, which needs a new import. Color.WHITE is that same opaque white value, so the result is behaviourally identical.

I could pull the fills into named constants as well, but that goes beyond the readability goal. I'll leave circle's signature and the fill values alone. A small test could assert that the stroke handed to circle equals 0xFFFFFFFF. That pins down that nothing visual shifted. Other places that use the same white literal may deserve the same cleanup, but I still need to look for them.